The Helper class builds an Info object from a title, description and image path in more than one place. shareSinaWebpage fills those three fields inline, and the two WeChat share methods use a private builder whose name suggests it is only for WeChat. Sharing methods should build this common payload one way, so that adding a field or a new share target does not mean updating several copies.

Right now shareSinaWebpage creates an Info and sets title, desc and path by hand before adding url and defa. The private wxTexts helper sets exactly the same three fields, and shareWxAppData and shareWxWebpage pass its result to send with codes 61 and 62. So the same three-field setup is written twice, and the shared helper has a name that ties it to WeChat even though it has nothing WeChat-specific. I want one neutral private builder, media(title, desc, path), placed next to the existing texts builder near the top of the class. Sina and both WeChat methods will call it, and wxTexts goes away.

I could instead have Sina call wxTexts as it is. But that would leave a WeChat name on general share setup, so renaming is clearer. Because wxTexts is private, no callers outside the class need to change. Behaviour should stay the same: each send receives an Info with the same fields set as before. A test could check that send codes 49, 61 and 62 still get title, desc and path unchanged, and that for 49 they also get url and defa.